The rest screens before each exercise sometimes misbehave around pause, resume and leaving. If I pause right at the end of the countdown, the next exercise can still open. If I pause and resume quickly, the countdown can seem to run twice and open the next screen twice. After a resume, the countdown ends without the whistle, even when the whistle is enabled. Leaving through the dialog can also log a leaked-window error. I want a paused or cancelled rest to stay stopped, one countdown per screen, and the same end-of-rest sounds whether or not I paused.

In Pause_9 the countdown is an anonymous CountDownTimer with a 100 ms tick, and nothing holds a reference to it. Pausing or cancelling only sets isPaused or isCanceled. The timer calls cancel() on itself when its next tick sees the flag. If the 55 s run ends before that tick, onFinish runs anyway: it plays the sounds and opens MainActivity9 while the user thinks the rest is paused or the screen has been left. Resume builds a second anonymous timer from timeRemaining and never stops the first. If pause and resume both happen between two ticks, the first timer never sees isPaused and keeps running alongside the new one, so both reach onFinish. The resumed onFinish also goes straight to the voice and skips the "pito" whistle that the first timer's onFinish plays. The dialog handler sets isCanceled and calls finish() while the dialog is still showing.

I considered only shortening the tick interval, but that narrows the window without closing it. Instead I will keep the timer in a countDownTimer field and cancel it directly before creating the resume timer. Both onFinish bodies will return early when isPaused or isCanceled is set. The resumed onFinish will play the whistle under the same "pito" default-true check as the first timer. The dialog will be dismissed before finish(). The resume path relies on the field having been set by the initial countdown setup, which probably always runs before the resume button can be used, but that ordering still needs a look.

P10, Pause_6, P15 and Pause_4 follow the same pattern and get the same treatment, and there are probably more siblings to check. Tests should cover these cases: a pause in the final 100 ms must not open the next screen. A fast pause and resume must produce exactly one launch. A finish after resume must play the whistle when "pito" is unset or true. Leaving through the dialog must close it cleanly and must not open the next exercise.